ViewComponent's createView builds its frame through create2, a Lifecycle2 method whose name is unclear and doesn't match the rest of the lifecycle. Frame creation should go through a plainly named create step, with the class comment matching, so the lifecycle is easier to follow.

Right now createView calls create2(ctx) and then stores getContainer() as rootLayout. The class comment maps each ViewContainer page call to one Lifecycle2 step, and it lists create2 next to names like getDisplayView, loadCache, display and destroy. The trailing 2 on create2 tells a reader nothing. The fix is to call create(ctx) and update the comment to say "(create)". saveCache2 has the same oddity, but I'm leaving it alone here because it's a separate question.

The method is defined in Lifecycle2, not in this file, so I have to rename it there and in every implementation and caller across the project. Otherwise this class won't compile. I should also make sure no other create(Context) overload makes the call ambiguous. A test should check that createView still runs frame creation and that rootLayout ends up equal to what getContainer() returns afterwards.